The networking helper is hard to read, and its names mislead. The main request method calls its argument `jsonInfo` although it is always a URL. The result holder stores the HTTP response text in a field called `label`, so every caller reads something like `res.label.getBytes()` to parse XML. The Wi-Fi checks compare against bare strings and numbers such as "connectivity", "wifi", 1, 9 and 16 instead of the platform's named values. I want names and constants that say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

Today `NetworkUtil.request` takes a string called `jsonInfo`. It finds the first dot, picks a certificate name (either "aishengji" or the four characters after that dot), and sends the call to `requestHttps` or `requestHttp` depending on the "https://" prefix. The value is plainly a URL: callers such as BaseService pass `baseUtil.getUrlRoot() + str` or `url.toString()`. Renaming the parameter to `urlStr` fixes the misleading name. I keep the parsing itself as it is, because this is a rename and not a behaviour change.

Both HTTP paths read the response stream into a ByteArrayOutputStream and store the text in `holder.label`, then log it. ResultHolder's comment calls it a pair of "result code and its label", but the value is the response body. I'm renaming the field to `body` and rewording the comment to "response code and its body". Because this is a public field on a class used across the package, every reader has to change too. That means both XML-parsing sites in BaseService and the assertions in NetworkUtilTest. I should also search the project for any other `.label` use on a ResultHolder that needs the same edit.

The remaining edits replace magic values with the framework's names, and each keeps the same value.
- `getSystemService("connectivity")` and `getSystemService("wifi")` become `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`.
- The network-type check `info.getType() == 1 || info.getType() == 9` becomes `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET`. Those constants are 1 and 9, so Ethernet still counts here as it did before.
- The API-level check `SDK_INT >= 16` in `isMeteredWifi` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16.
- In `openConnection`, the roundabout `"https://".substring(0, "https://".indexOf("://"))` always gives "https", so I write that literal directly. The `startsWith` test against `url.getProtocol()` then behaves exactly as before.

I'm also simplifying `createHostnameVerifier` to return the new `HostMatchVerifier` directly instead of through a local variable. In HostMatchVerifier, the constructor parameter `s` becomes `host`, assigned with `this.host = host`. These are cosmetic changes with no change in meaning.

I considered going further, for example adding accessor methods to ResultHolder or wrapping the result in a richer response type. That would spread more churn through BaseService for no real gain. The class is a small package-private mutable pair, and a field rename keeps it that way. Likewise, I could pull the duplicated stream-reading loops in `requestHttp` and `requestHttps` into a shared helper. That is a separate refactor, and I'd rather keep this change purely about naming so it is easy to review as having no effect on behaviour.

The existing test in NetworkUtilTest already covers what matters. It starts a local server, requests "a.txt", and expects code 200 with the body "body". It then requests "b.txt" and expects 404 with a null body. After the rename it should assert on `r.body`. The null case is worth keeping, because it pins down that an error response leaves the field unset, as the ResultHolder comment promises. If the project's test setup allows it, a check that `isWifi` still treats Wi-Fi and Ethernet connections the same way would confirm the constant swap. Since those constants equal the old numbers, I expect that test to pass with the logic untouched.